The custom XML attributes on CircleViewPagerIndicator (indicator color, selected color, size and spacing) are read through hard-coded index numbers. Layouts need their attribute values to land on the right property reliably, even if the styleable's declared attributes change.

Today the constructor obtains a TypedArray and reads indicatorColor, indicatorSelectedColor, indicatorSize and indicatorSpacing at the literal indices 0, 1, 2 and 3. Those numbers only match if the styleable's generated index order happens to line up. The index for each attribute is assigned when the styleable array is built, and it probably isn't tied to the declaration order I'd expect. So a value set in XML can be read into the wrong property or silently fall back to the default. Reordering, adding or removing an attribute in the declare-styleable would break it the same way.

The fix is to use the generated R.styleable.CircleViewPagerIndicator_* constants for each getColor and getDimensionPixelSize call. The defaults and the recycle call stay as they are. I still need to check that the declare-styleable defines all four attributes under exactly these names, or the constants won't exist. A test should inflate the view with distinct values for each attribute and confirm that each property receives its own value.